The shared HTTP client is built once and cached, with no way to discard it, so nothing can force a fresh client to be built later. Java callers also can't reach its accessor as a plain static method. The context holder is imported from many different packages and should be consolidated into one.

ApiClient keeps a nullable `client` in its companion object. getClient() builds an OkHttpClient with a logging interceptor and the auth interceptor on the first call, caches it, and returns the same instance afterwards. Nothing ever resets that field, so interceptors and timeouts are fixed for the life of the process. Callers that need a rebuilt client, for example after the environment changes, probably have no option. Java files import ApiClient too, and without @JvmStatic they have to go through `Companion`. I am adding @JvmStatic to getClient() and a @JvmStatic clearClient() that sets `client` to null, so the next getClient() rebuilds. Nulling the field is simpler than adding rebuild parameters, and construction stays in one place. Clearing doesn't shut down the old instance, and any Retrofit objects built on it, such as RetrofitProvider.authApi, keep the old client until they are rebuilt too. That still needs checking.

This file also switches its AppContextHolder import to app.common, where the consolidated object now lives. A test should confirm that getClient() returns the same instance twice, and a different one after clearClient().